The press release row binding depends on a set of project-local helpers (an image binding adapter, a text binding adapter and a drawable resource loader) that live in assorted packages, which also differ from one row binding to the next. These helpers are a maintenance burden and make the row bindings fragile to build. The press release row should set its thumbnail drawable and all of its text fields through the standard AndroidX data binding adapters and AppCompat resource loading. What the row shows and when each part redraws must not change. The tender, video link, anganwadi and workshop rows need the same treatment.

Today `PressReleaseItemBinding` imports `app.databinding.ImageBindingAdapter`, `bindingadapter.TextBindingAdapter` and `resources.DrawableResources`. While computing values, it picks `R.drawable.ic_cloud_done` or `R.drawable.ic_upload_new` from `pressRelease.uploaded` and loads the drawable with `DrawableResources.getDrawable` against the thumbnail's context. When the flags match `0xa`, it applies that drawable with `ImageBindingAdapter.setImageDrawable`. Under the same mask, it pushes the date, the bracketed `idOnServer`, both subjects and the number text through `TextBindingAdapter.setText`. The category name and publisher name go through the same text helper under their own masks, `0x9` and `0xc`.

The problem is that these helpers are custom glue, not library code. The sibling rows show how scattered they are. The text adapter lives in `bindingadapter` here, in `bindingadapters` for the video link row and in `custombindings` for the anganwadi row. The drawable loader is `DrawableResources` here, `DrawableLoader` and `DrawableHelper` in other rows, and `CompatHelper.DrawableCompat` in the workshop row. Each row depends on a different one-off class, so every row is a separate place where the build can break. AndroidX already provides the same operations. `AppCompatResources.getDrawable` resolves a drawable from a context and handles vector drawables consistently. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the stock data binding adapters.

I'll call the library classes by fully qualified name at each call site and drop the three custom imports. I won't add new imports. That keeps this file matching the style the other rows are moving to, and it avoids any clash with a leftover local class named `TextBindingAdapter`. I'm not going to write one shared in-project wrapper instead. That would just be a fourth helper to maintain, and it would not remove the dependency on project glue.

On behaviour, the dirty-flag logic stays as it is: the `0xa`, `0x9` and `0xc` masks, the `View.GONE` versus `View.VISIBLE` choice when `pressRelease.id == 0`, and the `"[" + idOnServer + "]"` string. Only the callee changes. The stock text adapter accepts a null `CharSequence`, which matters because category and publisher are nullable variables. It probably also skips the assignment when the text is unchanged, so the null and unchanged cases deserve a quick check against what the old helper did. `AppCompatResources.getDrawable` is annotated nullable, and the image adapter simply forwards to `setImageDrawable`, so a null drawable still ends up as an empty image rather than a crash.

The tender, video link, anganwadi and workshop rows need the same switch. The video link row's old image call was `setImage`, so its replacement has to be `setImageDrawable`. Each of those files also needs a careful look to confirm that every text call resolves to the real `androidx.databinding.adapters.TextViewBindingAdapter` with no stray package prefix left in front of it. Once the call sites are gone, I still need to check whether anything else depends on the old helper classes, and whether the AppCompat and data binding adapter libraries are on the classpath.

A test should bind a press release with `uploaded` true and then false, and check that the thumbnail shows `ic_cloud_done` and `ic_upload_new` respectively. It should check that `id == 0` hides the thumbnail and that `idOnServer` 57 renders as "[57]". It should also cover a null category and a null publisher giving empty text, and show that changing only the publisher redraws only the publisher name, not the other fields.